Loading the stock-adjustment list calls the static listAll through the EstoqueAjuste subclass rather than through the class that declares it. That is misleading and gets flagged by static-analysis and lint tools. The listing should call the method on its declaring class and keep the same behaviour.

The background task in ListaEstoqueAjuste loads all EstoqueAjuste rows by calling EstoqueAjuste.listAll(EstoqueAjuste.class). That method is a static method of SugarRecord, which EstoqueAjuste probably extends. Calling a static method through a subclass works, but it suggests the subclass provides its own version, and inspections flag it as static access through a subtype. The fix is to call SugarRecord.listAll(EstoqueAjuste.class) and add the com.orm.SugarRecord import. The class argument already tells Sugar which table to query, so the returned list is the same.

I am not adding a custom static on EstoqueAjuste. That would only hide the same indirection. Other files probably get the same cleanup, and it is worth checking for any remaining Model.listAll, find or count calls made through subclasses. No real behaviour changes. At most, a quick check that the list still fills after opening the screen is enough.